The battle test sets up a loaded new game by hand, repeating what the game's run loop does before its first scene. A save/load test is coming that needs the same setup, including a fresh save record. The setup should be shared, match the real startup, and return the ready scene.

BattleJobTest's @BeforeClass calls Emulator.start, CanvasHost.getInstance, the three ItemFactory.load calls and readIndexFile for monster offsets. It then calls CanvasHost.resetGame and BattleMenu.loadOverlayImages, loads and initialises scene 1 at 240 by 320, and sets it as currentScene. The save test needs that same state, but it also depends on a clean record: after saving to a slot, it calls loadRecord2(0) and expects the new game's defaults back, with money at 500 and the state flags cleared. Copying the block a second time would let the two tests drift from each other and from CanvasHost.run. So I am moving it into a static Emulator.loadGame that returns the current scene. In place of resetGame it follows the run loop's own startup: loadMates2, loadMyTeam, then loadRecord2(0). I still need to check that this order really matches CanvasHost.run.

Scripts and menus still run on the test's thread, which is what the battle test relies on. BattleJobTest should shrink to one call, and its assertions should keep passing with the new setup. The save test then covers a full round trip. It saves money, an item, a mate's experience, a flag, the current task, and the lead's tile and direction. It then starts a new game, loads the slot back, and checks every one of those values.